The persistent insertion-ordered set, and the link records it keeps per element, expose their parts under single-letter names: e, f and g for head, tail and links; a and b for previous and next. Reading remove or writing tests against the set means decoding which letter is which. The set's fields and the links' fields should carry descriptive names, and its behaviour should stay exactly the same.

PersistentOrderedSet holds e (head), f (tail) and g (a PersistentMap from element to Links). remove looks up the element's Links, drops the element from the map, and rewires its neighbours: the previous neighbour gets the removed element's next, and the next neighbour gets its previous. LinkEnds.END marks each end. It returns this when the element is absent, and moves head or tail when an end is removed. The code is correct, but with a, b, e, f and g it is hard to check which side is which. The local variable links also shadows the field name I want to give g. So I rename the fields to first, last and links, and the local to remaining. In Links, a and b become previous and next, the map's insert call a becomes with, and the doc comments drop the letter references.

This is a rename only, so the logic stays identical. The fields are @JvmField, so every direct reader has to follow. The tests that assert on set.e, set.g and Links.a or .b need updating, and other callers probably need a look. A test should pin down that after a middle or head removal, first and last are correct and the neighbours' previous and next point at each other or at END.